In the level meter's onDraw, the angle that drives the level line is held in a local variable named a. A one-letter name says nothing about what it holds. That makes the colour check and the line geometry hard to follow, and it matches the clarity cleanup going on elsewhere. The variable should carry a descriptive name, and the drawing must not change at all.

Right now onDraw declares float a. It assigns roll when getRotation() is 0 and pitch otherwise. It then turns levelPaint green when Math.abs(a) is under 5 and white otherwise. Finally it draws the level line from cos and sin of Math.toRadians(a). The explanatory comment above drawLine also says "a = 0" in its worked example. The value is always a tilt angle in degrees, whichever axis it comes from. So I'm renaming it to tilt. That describes what it is without tying the name to roll or pitch, which it switches between.

This is a pure rename inside the method, so behaviour has to stay identical. That covers the branch on getRotation(), the strict under-5 threshold, and the endpoint arithmetic using margin, radius, width and height. I'll replace every use, including the four trig calls in drawLine and the comment's example, so no stale reference to a is left. Because the name is local, nothing outside onDraw is affected. I'll also check that no field or parameter named tilt already exists in the class, since the new local would shadow it. No new test is needed for the rename itself. Any existing rendering check should still see a horizontal line at zero tilt, and green paint only for absolute tilt under 5.